The timeline data source is out of step with the types it uses, and its sync check can go wrong. The sync point, ETag and hit count read back from preferences must reach the sync data object in the order its constructor declares: sync point, ETag, hit count. Otherwise the "nothing changed since last sync" decision compares the wrong values and can skip or force a refresh for no reason. The source also has to keep compiling against the updated daily-aggregation helper, the renamed flag on the store updater's initialize call, and the list type the local initial-load result expects.

Today, during sync, the data source reads three values from preferences: "timeline.syncdata.syncpoint" as a Long, "timeline.syncdata.etag" as a nullable String, and "timeline.syncdata.hitcount" as an Int. It builds a TimelineSyncData from them with the hit count first and the sync point last. The constructor takes the sync point first and the hit count last, so the call has to pass them in that order. This object goes straight into searchLatestByCreationDateResource. Probably that call decides isOrderAndSizeTheSame by comparing these fields with the server. If they are swapped, the check is meaningless: we might skip fetching a daily aggregation that did change, or refetch every time. I would rather pass the values in the declared order than rename the preference keys or touch the stored data. The fix belongs at the call site, and the stored format stays as it is.

The store updater's updateWithNewDailyAggregationsAndInitialize now names its last parameter fetchFromDaysOnly rather than isContentTheSame. Both branches pass it by name, so both need updating. The meaning at the call sites stays the same. When order and size match, we pass an empty map, false, and true. Otherwise we fetch the aggregation for the returned sync point and pass it with ignoreInconsistency and false. I'll reword the comment above that branch so it uses the new name. I still need to check inside the updater that "fetch from days only" really means what the old flag meant here. This file only renames the argument.

The daily-aggregation helper becomes an extension on the list of store items. Both loadInitial and loadPreview call it on objects directly. loadInitial still stores the result in the dailyAggregation field. loadPreview keeps its result local, as its comment says.

InitialLoad.LocalResult now wants an ArrayList. timelineItemsWithLabels is built through Kotlin collection operations, so its concrete type isn't guaranteed. I'll wrap it in a fresh ArrayList rather than cast it. A copy costs one allocation per initial load, and it can't fail on an unexpected list implementation. In the same spirit, the resource helper's lists gain a Resource element type, so its callers get typed lists too.

For edge cases: on first run the preferences give the defaults 0L, null and 0, and those must still land in the right fields. The null ETag sits in the middle and doesn't move. A test should set distinct sync point and hit count values in preferences and check that the sync data reaching the search call carries each in the right field. It should also check both updater branches: an empty map with false and fetchFromDaysOnly true when order and size match, and otherwise the fetched aggregation with ignoreInconsistency and fetchFromDaysOnly false. It should also confirm that LocalResult gets the labeled items, in order, with objects.size as its count.